The image API handlers each repeat the same few lines in `handleApi`: parse the parameters, publish the error if there is one, otherwise run the action. The preview-image handler should dispatch as compactly as its siblings, with exactly the same behaviour.

Today `handleApi` in `PreviewImageApiHandler2` builds a `ParamParser`. If the parser's `error` is set, it returns early through `publishCallback`. Otherwise it calls `previewImage` with the parser and the invoke info. The save, get-info and compress handlers use the same block, and I am folding each into a one-line expression body so that they all read alike. Here I only reshape this handler's dispatch and leave its parser alone.

The new form is `ParamParser(...).let { it.error?.let(::publishCallback) ?: previewImage(it, apiInvokeInfo) }`. The elvis is correct only because `publishCallback` returns a non-null `Unit`. When there is an error, the left side is non-null and `previewImage` is skipped. The old `return publishCallback(it)` inside a Unit function already implies that return type. I still want a short look at its declaration, because if it ever returned something nullable, a published error could fall through into `previewImage`. The inferred return type stays `Unit`, so the override still matches.

A test should pin both paths. With a parser error, the callback is published and `previewImage` is never invoked. With no error, `previewImage` is called exactly once with that parser.